In the offer list, a row that gets reused for an ad with a missing price, area, location or name still shows that value from the ad it showed before. A row for an ad with no image keeps the previous ad's thumbnail. Users see wrong prices, places and pictures next to the wrong listing. Each row should show only its own ad's data. Missing text should come out blank, and a missing image should show the placeholder.

Today onBindViewHolder writes each text field only when Utilities.isValidString passes for the item's value. That covers price, area, location and item name. The thumbnail is loaded through Picasso only when the image location is valid. Holders are recycled, so when a value is missing nothing is written, and the view keeps whatever the earlier row put there. The comment above the method even states this. For the text fields, the fix is to always call setText and fall back to an empty string. For the image, the fix is to load R.drawable.placeholder through Picasso in the else branch. Setting the drawable directly on the ImageView would be the other obvious choice, but going through Picasso probably also cancels any load still pending for the holder's earlier URL, which a direct set would not stop from landing later.

I'll rewrite the comment so it describes the new behaviour. The similar-offers adapter has the same pattern for price and name, so it gets the same treatment. A test should bind a holder with a fully populated item, then rebind it with an item whose fields are missing. It should check that the text views are empty afterwards and, if practical, that the image shows the placeholder.